The leaderboard mapper no longer fits its neighbours. It reads the query item through capitalised accessor methods such as EventId() and fills GameLeader fields named eventId, distanceTotal, passTotal, shotTotal and speedMax, plus a blank shotType. Both the generated query types and the domain models now use the new naming. The mapper needs to follow that naming so the module builds and the mappers stay consistent.

Today toGameLeader calls methods like EventId(), DistanceTotal() and SpeedMax() on ListLeaderboardsQuery.LeaderboardItem. It force-unwraps the stats and passes an empty shotType. The other mappers are moving to lowerCamel properties on the Apollo items (eventId, speedMax and so on) and to renamed model fields (gameId, maxSpeed, avgSpeed). So GameLeader probably now wants gameId, totalDistance, totalPass, totalShot and maxSpeed. I need to check that it no longer has a shotType parameter, since I am dropping that argument. If the field still exists without a default value, the code won't compile.

I'll keep the !! on the six stat fields, so a missing value still throws as before. eventId and entityId stay passed without !!. The KDoc above the function still talks about the shot type being left empty, so I should reword it. A test should map an item with every field set and check each value lands in the renamed field. A second test should show that a null stat such as hardestShot throws.